The metrics screen's view model is named PrinterViewModel, and its preferences field is called printerManager, though it has nothing to do with printers. Also, the state field holding the currency symbol is called selectedMonth. These misleading names make the metrics code hard to follow. Please rename them to reflect what they actually are, with no change in behaviour.

MonthTitleContent holds a PrinterViewModel and, for retry, calls PrinterViewModel.access$refreshState. That launches InitialLoadTask in the view-model scope and returns right away. The class loads business metrics into uiState. Its AppPreferences field printerManager only supplies the currency symbol and a context for the "metrics empty" string. MetricsState.selectedMonth is seeded with "$" and later filled from the currency preference. Nothing here involves printers or months, so the names mislead. I am renaming rather than wrapping or aliasing, to avoid keeping two names for the same thing.

The view model becomes MetricsViewModel, printerManager becomes preferences, and selectedMonth becomes currencySymbol. In this file only the field type, the constructor parameter and the refresh call change. The same rename is needed in MonthTitleHeaderContent, InitialLoadTask, DashboardComposablesKt, including the viewModel lookup by class reference, and any other callers still to be checked. Since behaviour is unchanged, a test should pin down that retry still reloads the metrics and that the currency symbol still reaches the formatted values.